This activity is written against names that are hard to read and do not match the realm library's public API. The database type is called a0, the list type f0, and there are bare calls such as n0(), d() and I(). Nobody can tell at a glance where an instance is opened or where a write transaction starts and ends, and helper signatures elsewhere are being moved to the library's real types. I want this screen to use the library's documented class and method names throughout, with its behaviour left exactly as it is, so that it keeps building alongside those helpers and can be maintained.

Right now this activity reaches the database through a type named a0 and obtains it with a0.n0() in many places. It does this in the product-id collection loop over showcase sections, in the chat-button check, in the social-link lookup, in the deep-link handling for productId, categoryId and shopifyProductId, in the logo loading, in onDestroy, in the login event handler and in onResume. The alert list is typed f0. The only write here is the alert "shown" flag, wrapped in d(), k0(alertInfo) and I(). From how these calls are used, n0() is the default-instance accessor, d() begins a transaction, I() commits it and f0 is the managed list type. Those are the mappings I apply.

The need comes from the helpers this file calls. ApiHelper's methods, including findStoreSettings, findProductById, findCategoryById and findMenuItemById, are taking io.realm.Realm as their parameter. AppUtils and Theme3ProductDetailActivity are switching the same way. If this activity keeps passing an a0, it no longer lines up with those signatures. So I replace the two imports with io.realm.Realm and io.realm.RealmList. Every a0.n0() becomes Realm.getDefaultInstance(), the local variables realm, realm1 and realm2 become Realm, and alertInfos becomes RealmList<? extends AlertInfo>. The field BelritoApplication.instance.messages has to be assignable to that type, and I still need to check its declaration.

I keep this to a pure rename and do not restructure how instances are obtained. The code invites a tidier version: one instance held for the activity, with the repeated findStoreSettings lookups folded into a single call. That would change when instances are opened and closed, and this change should not alter behaviour. Instance lifetime is a separate concern that needs its own look. onDestroy, for example, opens a fresh default instance just to close it while the others opened here stay open.

Some names stay as they are because I am not confident of their mapping. These are realm1.k0(alertInfo), realm2.o() before the SocialMediaLink query, and the trailing .d() on RealmQuery. The product detail activity and ApiHelper keep k0 and m0 too, so leaving them matches the rest of the codebase. Guessing a public name for them risks calling a different method.

One edge worth noting: in the alert loop a failed write is only logged. Unlike toggleFavourite in the detail screen, it does not check isInTransaction() and cancel. I preserve the current flow here, including that the alert still shows after a logged error. Whether the transaction should be cancelled on failure deserves a separate look. The ONCE/ALWAYS condition, the 500 ms category-selection delay and the order in which the deep-link extras are checked all stay as they are.

For verification, the first bar is that the module compiles against the updated ApiHelper and AppUtils with no leftover a0 or f0 references. Behaviourally, a test should confirm several things. A ONCE alert has its shown flag persisted and is then shown, so it does not appear again, while an ALWAYS alert keeps appearing. The chat button still follows isChatEnabled from store settings. A productId extra still opens the detail screen only when the product exists, and a categoryId extra still selects the category only when it exists. The logo still loads from getLogoUrl when one is set.